The type-parameter collection in TypeConstructorUtilsKt walks a declaration's enclosing containers through an opaque helper, `p66.n`. From that name a reader cannot tell what it returns or that it is the parent chain. I want this code to use the named descriptor utility for parents, with behaviour unchanged, so the logic can be read and maintained without guessing.

In TypeConstructorUtilsKt, the code that builds the flattened list of type parameters walks the declaration's containers twice. The first pass filters for callables that have type parameters, drops classifiers, and maps each to its type parameters. The second pass iterates to find the first class-like container, whose constructor parameters come after the callable ones. Both passes get the parent sequence from `p66.n(declaration)`, a name that says nothing about what it does. I plan to call `DescriptorUtilsKt.getParents(declaration)` in both places instead and add the import. The file already calls `yf6.D` and `yf6.r`, but I will leave those sequence helpers alone and keep this step limited to the parent lookup.

This only holds if `getParents` yields exactly what `p66.n` yields, in the same order and including or excluding the declaration itself the same way. That needs checking before the swap. The related rename in DescriptorWithFqName, from `p66.f` to `fqNameOrNull`, suggests `p66` is being taken apart piece by piece, so other call sites of `p66.n` probably need the same treatment. A test should pin down the exact parameter order for a generic function nested in a generic class.